Starting the lock-check service more than once piles another periodic check onto the same timer. After a second start, the lock check runs twice per period, and a third start makes it three times. Each start after the first should leave the single existing check running rather than adding another.

Right now onStartCommand calls scheduleLockCheck every time the service is started. Each call schedules another task on the one lockTimer, and the existing comment already admits that a second start gives two checks per period. Android delivers onStartCommand again for every startService call on a service that is already running. Any code that restarts the service to make sure it is alive therefore multiplies the checks, which wastes work and probably makes the lock prompts fire more than once.

I'll add a boolean field on the service, set it the first time, and skip scheduling afterwards. A field is enough because a new service instance starts with a fresh Timer and the flag false. I'm not cancelling and rescheduling, because that would reset the period on every start. A consequence of this approach is that the intent passed to later starts is ignored for scheduling, so I should check that scheduleLockCheck doesn't depend on per-start intent data. A test should start the service twice and assert that only one task is scheduled.